When an incoming VoIP call is ringing and the user presses Back, the call screen closes but the ringtone keeps playing, and nothing turns it off. Leaving the incoming-call screen should silence the ring, so that closing it for any reason stops the sound. A regression test should cover this in the existing VoIP call tests.

The incoming-call screen, ActivityVoipCall, holds a Ringtone in a field named ringTone and starts it when the ringer volume is up. The existing test already covers declining a call through btn_Decline and checks that the screen closes afterward. Back is a different path. Going by the reported symptom, the ringtone is probably stopped only on the decline/answer/end paths and not when the activity leaves the foreground. I still need to check where stop() is called today. The fix that follows from that is to stop the ringtone in the activity's own teardown, in onPause or onStop, or to handle onBackPressed directly. A lifecycle hook is the better choice because it also covers Home, a task switch, or the system finishing the screen. It must be harmless when ringTone is null (ringer silent) or already stopped.

The test has to set STREAM_RING to a non-zero volume, or nothing rings at all. It then rings a third incoming number with SipManager.ringIncoming and builds the activity from the started intent with an ActivityController. Reading the private ringTone field through ReflectionHelpers lets it assert that the ringtone is playing, and then call onBackPressed. Driving pause() and stop() explicitly matters because Robolectric does not advance the lifecycle on its own. The test should end with the ringtone no longer playing.